The local video playback screen still relies on the old local-file naming helper, the old waiting popup and the old share utility. The rest of the app has moved to the shared local-file manager, loading popup and share helper, so this screen no longer fits. Its share sheet, platform choice, share result and rename callbacks also lack working handlers. It should read a recording's duration, cover and title the same way the rest of the app does. Sharing should go through the current share flow. Renaming should rename both the video and its cover, and show the new title.

Today the fragment gets everything about a recording from LocalFileNamer. updateFileInfo, the rename prompt, deleteFile and capture all call it for the duration, thumbnail path, display name, capture name and deletion. Sharing goes through ShareUtils.submitShare with a hard-coded type of 1 and the shareName field. The "please wait" popup shown when the upload reaches 100 percent is a WaitingPopup. The code already creates a ShareResultListener and hands off to share-sheet and rename callbacks. The other pieces that change with this one have moved to LocalFileManager, LoadingPopWindow and ShareUtil, and the share sheet now reports a chosen platform through an OnPlatformClickListener. So this screen has to follow those helpers and supply the listener types it refers to.

The mapping is mostly direct. The duration comes from getRecordLengthFromVideoFilePath and the cover path from getCoverPathOfVideo. The displayed title and the rename prompt's starting name both come from getTitleFromVideoFilePath. Deletion goes through LocalFileManager.get().deleteVideo. The capture name had its own helper, and I now derive it from the video's title as well. I keep the "L" argument exactly as it is. Share submission becomes ShareUtil.share with ShareUtil.SHARE_TYPE_VIDEO in place of the bare 1. The new call takes no name argument, so shareName is no longer passed anywhere here, and I trim its comment so it stops claiming it is. The loading popup keeps the same message and non-outside-touchable setup but is shown with showCenter on the content view.

I write the listeners as static nested classes that hold the fragment explicitly, following the existing ShareCloseListener, and not as anonymous inner classes. ShareDialogDismissListener turns the orientation listener back on when the sheet closes. SharePlatformListener forwards the chosen platform to share(platform). ShareResultListener implements ShareUtil.OnShareListener and maps completed, canceled and error to onShareSucceeded, onShareCancelled and onShareFailed. The error type and message are dropped for now, because the fragment has only a single failure path.

RenameListener is the part that needs care. It is a Handler, and it acts only on message 2 whose obj is the new title. It returns early on any other message or when filePath is null. It builds the new path with LocalFileManager.resetVideoTitle and renames the video through ActivityUtils.renameFile. Only if that succeeds does it rename the cover, computing both the old and new cover paths with getCoverPathOfVideo. Then it updates filePath. The cover rename's result is not checked, so a missing cover does not block the title change. The title, landscape title and success toast are touched only when isFragmentAttached() holds, so a rename finishing after the fragment detaches still updates filePath but does not touch views. If the video rename fails, nothing changes and no toast appears.

Other files have to follow. FileShareService already moves to LocalFileManager.getDateFromFilePath, and SharePasswordDialog gains the platform listener. Wherever this fragment builds the share sheet and rename dialog, the code probably needs to wire these new listener classes in, and that still needs a look. I also need to confirm that LoadingPopWindow offers setMessage(int) and setOutsideTouchable the way WaitingPopup did.

A test should pin down the rename behaviour. Message 2 with a valid path should move both the video and its cover, update filePath, and set both titles. A failed video rename should leave filePath unchanged. Messages other than 2, and a null filePath, should do nothing. It should also check that the duration, title and cover path shown after updateFileInfo match what LocalFileManager derives from the file path. Finally, each ShareUtil callback should reach the matching fragment method.